The old app's browsing tests cover the mall, the categories, product lists and the cart. They do not cover the path a shopper takes from a brand into its product list and then into the filter screen. That path can break without any test failing. I want a test that opens a brand from the brand list and checks that it shows its categories. Tapping a category should open a product list that shows products. Tapping the title bar's right button there should open the filter screen, which should list at least one option.

The test class drives activities in Robolectric with helpers from OldAppTestSupport. It uses nextStarted and start to follow intents. It uses showsRows and rows to check that a ListView is filled in. Existing tests walk the category and mall paths and end with the cart count reaching 1. I want the same style of test for the brand path. It starts BrandBrowseActivity with the extras a brand list tap probably sends: "from" set to "brandlist", "brandid" set to "1001", and "plist_title" set to "青岚护肤". Other files still need to change. The test backend or fixtures probably have to answer brand and filter requests with canned rows, or the lists stay empty. I need to check how the existing fixtures are keyed.

The test follows the chain one step at a time. Clicking row 0 of brand_browse_listview must start ProductListActivity, and the test asserts the component class name. The test then starts that intent and requires rows in product_listview. Next it clicks title_right and reads the next started activity straight from the shadow of the products activity. I do this rather than use nextStarted so the intent is tied to the product list and not to some leftover intent from an earlier step.

The last assertion opens FilterActivity and checks that filter_listview has more than zero rows. I don't check a fixed count, so small fixture changes won't break the test. The path is still pinned down: brand, then category, then products, then filter, with data at every stage. The test also needs imports for BrandBrowseActivity and FilterActivity.